The shared click listener's mode 3, which toggles between the footer and header item handlers depending on selection mode, still casts to and imports the old `EnshrineAdapter` class. The enshrine list now uses `EnshrineListAdapter`, so this branch needs to point at that adapter for the code to compile and work.

In mode 3, MultiActionClickListener casts `instance` to EnshrineAdapter. It reads `selectionMode` to pick either `sectionFooter` or `sectionHeader` as the EnshrineItemHandler, and invokes it with `encodedVal` if it is not null. The activity side already imports app.chat.ui.EnshrineListAdapter and holds an `adapter` of that type. It also now imports MultiActionClickListener. So the instance reaching this branch is probably an EnshrineListAdapter, and the old cast would fail or not compile.

The fix is to change the import and the cast to EnshrineListAdapter and leave the selection logic alone. That only works if EnshrineListAdapter has `selectionMode`, `sectionFooter` and `sectionHeader` as accessible fields of type EnshrineItemHandler, so I still need to check that. The null check on the chosen handler stays. A test should build the adapter with selection mode on and off, fire a mode 3 click, and check that the matching handler gets the encoded value. It should also check that nothing happens when that handler is null.